The professional appointments view model no longer matches the code around it. The factory sets a coroutine dispatcher and an analytics logger on it after construction, and the paging wiring has moved to newer types. The screen also needs observable state: whether to show the empty state, whether any appointments exist, and which appointment's video call the professional asked to join. List rows need access to the analytics logger. All of this should build and work together again.

Today the constructor registers one RefreshCallback per boundary callback: appointmentLoader with patientLoader, and appointmentSyncer with this.patientSyncer. It adds them to a list called `callbacks`. The boundary callback probably exposes that list as `results` now, so I need to check that and re-point both registrations while keeping each pager paired with its own callback. The factory assigns `viewModel.dispatcher`, now typed as a CoroutineDispatcher, but this class has no such field. I'll add a public, non-final one. Since it is set only after construction, it is null inside the constructor, so nothing there may touch it. The logger now goes into `navigator` (probably declared in BaseViewModel). I'll add a final getAnalyticsData() that returns it typed as AnalyticsLogger, so rows can log events without knowing the field name. The mapper now reads appointmentSyncer and patientSyncer directly, which these fields already satisfy.

For the view state I'll use MutableLiveData with explicit starting values: false for emptyStateVisible and hasAppointments, and null for videoCallAppointment. That way bindings never see an unset value. Whatever updates them from load state still needs wiring. A test should check those initial values, check that getAnalyticsData returns the logger the factory supplied, check that the dispatcher is set after the factory builds the model, and check that each boundary callback refreshes only its own pager.